In the weather notification setup, the pending intent that reloads the notification is held in a variable called `intentCurrent`. The name says nothing about its purpose and reads like "current weather." This makes the wiring of the reload button on the small and expanded views harder to follow. The variable should have a name that states it is the reload action. Behaviour must not change.

Right now the code builds an Intent for WeatherService with the action "action_reload_notification". It wraps that Intent in a service PendingIntent using FLAG_UPDATE_CURRENT and stores it in `intentCurrent`. That same object is attached to R.id.btn_reload on `smallView`, and again on `largeView` when the expanded view is built. Next to it sits `intentMainActivity`, whose name does say what it opens. `intentCurrent` does not, so a reader has to trace it back to the action string to see that both buttons trigger a reload. I'm renaming it to `reloadPendingIntent`. The name states the action, and it also says this is a PendingIntent rather than the raw Intent, which helps because `intentService` is nearby.

This is a local rename only. The request code, flags and action stay the same, so the click behaviour is unchanged. All I need to check is that every use inside the method is updated, including the one in the expanded-view branch, so that it still compiles. No new test is needed. Existing coverage of the reload button, if there is any, should still pass without changes.